The return-station flow has a second path that no test covers: instead of picking a station directly, the user searches an address, opens the "stations near this address" screen, picks one, sees the walking route to it, and confirms. Today the fake input tips and reverse geocoding only answer for two hard-coded places and are wired into the home-screen tests alone. The fake map also cannot tell a "fit these two points" camera move from an ordinary one. I want this path tested end to end, including which stations are offered and that the chosen one is saved.

HomeTestBase registers four shadows through its @Config: ShadowLocationClient, ShadowMap, ShadowInputtips and ShadowGeocodeSearch. ShadowInputtips answers a keyword by matching it against two places, 望京SOHO and 西单大悦城, and posts the tips through a main-looper Handler. ShadowGeocodeSearch picks an adcode, "110105" or "310101", depending on whether the latitude is nearer 39.92 or 31.23. ShadowMap's two animateCamera overloads both copy the update's cameraPosition into camera, and the three-argument one then calls the callback's onFinish.

The new scenario in ReturnStationTest does not extend HomeTestBase. It goes through the Home helper, types 国贸商城 into the return-station search, and expects exactly one row, from the input tips, with the address 北京市朝阳区. The old tips list could never produce that row because it knows neither the place nor a way to build that address. Keeping the fakes inside HomeTestBase would also leave this test without them. My plan is to take ShadowInputtips and ShadowGeocodeSearch out of this base class and out of its @Config so that the tip and geocoding fakes can live where every test that drives those screens picks them up. Where exactly they go, and with what list of places, I still need to settle with the shared test support. I also need to check that the home tests which relied on 望京SOHO and 西单大悦城 get equivalent answers from the new location. Otherwise they would quietly start failing on empty tip lists.

The second problem is in ShadowMap. Once a station is picked, RentNetByAddressActivity draws the walking route, and the screen probably fits the camera to the route's two ends. That camera update carries bounds instead of a camera position. The present shadow blindly copies cameraPosition, which for such an update is probably null. That would overwrite the last real camera with null, and any assertion or callback reading camera afterwards would break or mislead. I considered ignoring bounds updates entirely, but then a test could never check that the route was framed. So I keep a separate field, framed. A bounds update goes there and leaves camera alone, and any other update still sets camera as before. The three-argument overload simply delegates to the one-argument one, so the two cannot drift apart, and it still calls onFinish when a callback is given.

The null check on bounds is the edge that matters. An ordinary newCameraPosition or zoom update must keep behaving exactly as now, so only a non-null bounds diverts the update. I do not try to compute a camera from the bounds, because the shadow has no map size to fit against, and the existing tests do not need that.

With the two geocoding shadows gone, Handler and the services imports (LatLonPoint, GeocodeSearch, the Regeocode types, Inputtips, Tip) become unused in this file and should go. LatLngBounds is needed for the new field. Looper stays imported, and I leave it as is. The class comment should stop promising tips and reverse geocoding.

The test should pin down the whole flow. Searching 国贸商城 yields one tip row with 北京市朝阳区. Tapping it opens RentNetByAddressActivity, whose returnHashMap holds station 103 but not 101, presumably the order's own station. Choosing 103 produces a walk route result with a target latitude of about 39.99644. Submitting stores "103" in ACache under the running order's id.